Approving a pending area survey from its row's status sheet saves the new status on the server, but the list row still reads "pending" in orange. Reopening the sheet does not show it as approved either. After the server accepts the change, the row and the reopened sheet should both show the new status, so users are not misled.

Today AddMemberInGroup in area_survay_adpter only posts the change to "approveareasurvey" and shows the server's reply in a dialog. Its own doc comment says the local list item and its row text are not changed. So the model keeps its old Status, and the backing JSON from getAllData keeps the old "status". The status sheet probably reads its radio state from one of these, so it reopens unchanged. I'll pass the item into AddMemberInGroup. On success I'll give it the new status through a new setter and write that status into its JSON record. Then I'll notifyItemChanged at its index, and only if indexOf finds it. I'd rather do that than refetch the whole list.

Rebinding exposes a colour bug. Only "pending" sets orange, and nothing resets the colour for other statuses. A rebound or recycled row would stay orange, so the else branch has to restore the view's default colours, which the holder needs to capture. The test should pin down three things: the message, the stored status, and the row text containing "approved" afterwards. It should also check that the reopened sheet has radioApproved checked.